When sending a prepared statement's queued parameter bindings fails partway through, the queue is never cleared. Bindings the server already received stay queued and go out again on the next send. Each binding should be sent once, in the order it was set.

Right now sendBindings walks bindEntries with an Enumeration and calls sendBindEntry for each one. It empties the vector with removeAllElements only after the loop finishes. Each binding is its own request, answered before the next one goes out. If sendBindEntry throws an IOException on, say, the third entry, the catch block swallows it. The vector still holds every entry, including the two the server already processed, so a later call replays them.

I'll make the queue reflect progress instead of clearing it at the end. While bindEntries is not empty, I take element 0 off and pass it to sendBindEntry. That keeps the order the entries were set. After a failure, only entries that were never attempted remain. The entry whose send threw is already off the queue, so it is not retried.

I'm leaving the swallowed IOException alone here. A test should make the second of three sends fail, then check two things: the first entry is not sent again, and only the third remains queued.